The "mine" screen tests only check that a screen opened, not that it carries the right title. For feed transfer they only check that the words appear somewhere on the page. A screen could show the wrong heading, or none, and the tests would still pass. The title bar of feed transfer, account switching, add farm, the 补充资料 menu and each of its sub-screens should be checked against the exact expected text. For the sub-screens, the expected text is the wording of the entry tapped to reach them.

Today `feedTransfer_showsItsPage` uses `AppRun.shows(..., "饲料调拨")`. That passes if the string appears anywhere in the view tree, whether in the title, a label or a button. The accounts, add-farm and additional-info paths never look at the heading at all; they go straight to rows, fields or the target activity. What I actually want is the text in the shared title view, `R.id.base_title_tv`. So I'll read it with `textOf` and compare it exactly: "饲料调拨" for feed transfer, "切换账户" for accounts, "添加猪场" for add farm, and "补充资料" for the menu reached through `R.id.base_option_layout`.

The sub-screens of 补充资料 are reached through the `additional` helper. I could give every caller its own expected title string, but the requirement is really that each screen is titled with the words of its entry. So in the helper I compare `textOf(menu, entry)` with the next screen's `base_title_tv` after `app.next(cls)` returns it. That covers every existing and future caller at once and keeps the menu wording and the screen titles in step. It assumes each entry id resolves to a view `textOf` can read, probably a TextView or a layout holding one. I still need to check that against the layout, because a bare container might not give back the label text.

In `accounts_listsTheSavedAccountsCurrentFirst` I keep the activity in a local, so the title check and `accountRows` use the same instance. The rest of that test is unchanged. Other suites get similar title checks along the same lines.